The "my videos" screen crashes in a few situations. If the server or network returns an empty body when loading the list, deleting videos or uploading a video, the app dies instead of telling the user something went wrong. Tapping the delete button before the list has loaded also crashes. Returning to the screen sometimes shows the wrong page or mixed results, because loading does not start again from the first page. The screen should fail gracefully with a short message and reload cleanly on resume.

In onResume the activity clears myVideos, adds a placeholder ListBean and reloads. It leaves pageno as it was, though. If the user scrolled and loaded later pages, the reload asks for a later page. The list-response handler only restarts the list when pageno == 1, so the results come out wrong. Resetting pageno to 1 at the top of onResume makes the resume reload start the list again, as the comment in the load callback already intends.

The three Retrofit callbacks (delete, list load, upload) each take response.body() and call a getter on it right away: getReturnvalue() or getMsg(). body() is null on non-2xx responses, which is where the crashes come from. I'll check for null first. On null I toast a message and return, so the success and failure branches stay as they are. In the list callback mLoadingDialog is already dismissed before body() is read, so an early return there leaves no dialog hanging. The upload callback only dismisses progressDialog later in the method, so the null path has to dismiss it before returning or the spinner stays up. The delete_photo click toggles selection state on adapter. Before the first successful load it is probably still null, so that case should just do nothing.

Worth checking by hand or in a test: a null body in each callback toasts and does not crash, the upload dialog closes, delete does nothing before data arrives, and after paging and then resuming the request goes out for page 1.